The real-time chart observer still leans on an unclear helper class for its null checks and reads the date picker straight from the fragment's field. Its chart selection handling also sits in a separate, generated-looking callback class. That makes it hard to see what happens when a user taps a point on the live power chart. Related chart observers are being moved to the standard Kotlin runtime and shared utilities. This one should follow, use the fragment's public accessor, and keep the selection logic readable in place, with no change in behaviour.

The observer has two branches. For a list emission it null-checks the fragment through `a0_2.s` and finds the `InstantPowerChartWrapper` under `R.id.lineChartWrapper`. If the `TimeScaleChart` is present, it installs a new `RealTimeFragment$onViewCreated$4$1` as the selection callback. It then looks the wrapper up again, checks the list with `a0_2.r`, and calls `setRawData`. For a `Long` emission it reads `dateFragment.datePickerView` directly, passes the timestamp to the picker if there is one, checks it, and calls `onDateSelected(selectedTimestamp.longValue())`. Both branches also read `RealTimeFragment.ZERO_VALUE` into a local that is never used.

None of this is wrong at runtime, but `a0_2` says nothing about what `s` and `r` do. The callback class hides the one piece of real UI logic behind a name nobody can search for. The neighbouring observers are swapping the same helper for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same. Those are the exact checks the messages "this$0" and "it" already describe. I'll delete the dead `ZERO_VALUE` locals. They are constant reads whose results go unused.

I'd rather inline the selection callback as a lambda than keep a named inner class. When the user selects a point, it sets `chartSelectedValueTextView` to the point's `getValue2()` truncated to an int with `%d`, and sets `chartSelectedTimeTextView` to the time formatted as `HH:mm:ss`. It then returns `Unit.INSTANCE`, because the callback is a Kotlin function type. I need to check that this matches what the old class showed, especially the int truncation and the time pattern. I build a new `SimpleDateFormat` on each selection. That is cheap enough for a tap handler and avoids sharing a formatter. Installing the callback again on every emission, before the raw data is set, stays the same. I'll keep the existing comment about that ordering.

For the date branch I'll go through `getDatePickerView()` instead of the field. The accessor probably exists or is becoming the only way in, so I still need to confirm it on `RealTimeFragment`. A missing picker still skips only `setCurrentTimestamp`, and `onDateSelected` still runs. A null timestamp still fails at the not-null check or at `longValue()` before it reaches `onDateSelected`. The empty-data path below stays as it is: it removes touch handling and resets both labels. I also need to confirm that `chartSelectedValueTextView` and `chartSelectedTimeTextView` are the ids that path resets.

A test should emit a non-empty list and check that the chart gets the selection callback and then the raw data. It should then trigger a selection and assert the two labels' text. A fractional value must show truncated, and the time must read in `HH:mm:ss`. For the date branch, it should emit a timestamp with and without a picker view and assert that `onDateSelected` is called with that value in both cases. Emitting null should throw before `onDateSelected` runs.